On the frame detail screen, every time the page data refreshes, the received-plan polling stops silently and stays stopped until something starts it again. Only the rotating bottom view is meant to be reset on refresh, so the received status goes stale without anyone noticing. There is a second problem. When the screen is opened to scroll to the received section and the list has one child or none, the page title is never updated. Refreshing should reset only the bottom-view rotation, and the title should always be applied whenever the frame has a non-empty title.

Right now the refresh path calls mHandler.removeCallbacksAndMessages(null). That wipes everything queued on the handler, which means the pending received-plan poll messages and the bottom-view switch runnable both go. The existing comment says as much. The switch loop restarts right after, through showBottomView, but polling stays dead until startPoll runs again. Nothing on the refresh path restarts it, so one data refresh quietly ends polling.

The fix I want is to cancel only the switch runnable. Handler already supports this with tokens. I'll add a private final Object, mSwitchToken, and post the switch runnable with postAtTime(runnable, mSwitchToken, SystemClock.uptimeMillis() + delay). Then removeCallbacksAndMessages(mSwitchToken) removes only what carries that token. postDelayed has no overload that attaches a token in a way that works on older API levels, and postAtTime with uptimeMillis plus the same interval gives the same timing. I could instead keep a reference to the Runnable and call removeCallbacks on it. But the switch runnable is created fresh inside showBottomView on every cycle, so I'd have to store it each time, and the token is simpler. Restarting polling after the wipe would also work, but it would reset the poll cadence and hide what's really wrong.

The second issue is the mNeedScroll branch. When mRefreshView or its RecyclerView is null, or getChildCount() is 1 or less, it returns early. That skips the title update that follows. I'll flip the condition so the scroll runs only when there are more than one child, and let execution fall through to the title block. mNeedScroll is still cleared no matter what. The LinearLayoutManager cast and scrollToPositionWithOffset(1, 0) stay the same.

A few edge cases. Nothing else may post with mSwitchToken, and I still need to check that the poll messages aren't posted as runnables that depend on being wiped here. Teardown code elsewhere probably still calls removeCallbacksAndMessages(null), which also clears token-tagged runnables, so cleanup on destroy is unaffected. The title block still writes only when the frame title is non-empty, so an earlier title stays if the new one is empty. The comments need updating to describe the new behavior.

Tests should check four things. After a refresh, a poll message queued before it still runs. The previous switch runnable is cancelled and exactly one new one is scheduled at the configured interval, with no duplicate loops piling up. With mNeedScroll set and a list of one child or none, the title still gets set and mNeedScroll ends up false. With more than one child, position 1 is scrolled to the top.